The JavaFX check box, like the other FX widgets and the UI node interfaces, is cluttered with JetBrains nullness annotations that say nothing its return types don't already say, and with three-line comments for one-sentence docs. I want these classes stripped down consistently so they are easier to read and to keep in step.

FXCheckBox imports org.jetbrains.annotations.NotNull only to put @NotNull on three overrides: propText, propSelected and propMandatory. Each returns a field. mandatory is visibly a final W_ObservableBoolean built with W_ObservableBoolean.of(false), and text and selected are probably the same kind of field. The NotNullProperty return types of propText and propSelected already state the guarantee, and the class doc is one sentence spread over three lines. The same cleanup is under way in FXToggleButton, FXUINodeFactory, UILabeled and the access interfaces, so leaving this file annotated would make it the odd one out.

I'll remove the three annotations and the import together, since a leftover import would only trigger an unused-import warning, and fold the Javadoc onto one line. I won't touch @Override or any logic. The annotations should only affect tooling, so behaviour shouldn't change, but I'll check that no build step instruments them. There is nothing new to test. The module needs to compile, and the existing check box tests, reached through newCheckBox, should still pass.